The FAQ details screen reads its status bar colour and its unknown-FAQ message through the session's old configuration accessor. Across the SDK, the session now exposes settings through a single app-settings path. This screen should read the same values from that path so it stays consistent and keeps compiling.

Right now FaqDetailsActivity goes through CareSession.getInstance().getConfiguration().getAppSettings() in two places. The first is in setup, where it reads defaults and the status bar to call SoldaNixUtils.setStatusBarColor. The second is the fallback branch that shows the unknown-FAQ message through SoldaNixUtils.defaultIfEmpty, using R.string.uc_unknown_faq when the text is empty. Other callers reach these settings through a mix of getConfiguration, getUiSettings, getDesign, getTexts, getStyles and getSettings. They are all moving to one chain, getAppSettings().getAppSettings(), so this activity has to move too. It probably won't compile against the session once the old accessor goes away.

The fix is small. In both spots I swap the first accessor and leave the rest of each chain as it is. That keeps the same getDefaults().getStatusBar() path and the same getFaq().getUnknownFaq() path. The defaultIfEmpty fallback to uc_unknown_faq stays in place, so empty text behaves the same as before. I also want to grep for any remaining getConfiguration() callers. A test should check that an unknown FAQ id shows the configured text, or uc_unknown_faq when that text is empty.